The landscape live-control screen keeps its call state as bare numbers (-1, 0, 1) and compares against them in several places. Several names are also misleading: the panorama entry is held in a variable called "definitionView", the panel toggle takes a parameter called "existime", the play-error callback calls its error code "sessionState", and a few locals read like fields. The portrait screen is moving to named call states and the same parameter names, and the two screens should read alike. This is a readability cleanup only, and no behaviour may change.

The landscape fragment tracks calls in mCallStatus. It starts at -1, becomes 0 when call() is placed, and becomes 1 or -1 when showCallResult arrives. showHangupResult resets it to -1. showPlayError and the PTZ path hang up whenever it is not -1. The sync handler switches on an incoming status with case 0 and case 1, then tears the bar down only if the local status was 1. All of this relies on the reader remembering what -1, 0 and 1 mean, and the comments around it repeat those numbers to explain them.

I will use the named states from LiveControlContact, which the portrait LiveControlFragment is switching to: CALL_STATUS_NONE, CALL_STATUS_CALLING and CALL_STATUS_CALLED. Their values must stay -1, 0 and 1 exactly. notifyCallStatusChange passes mCallStatus to peers, and the code or comments on the other side probably still think in those numbers. They also have to be compile-time int constants, because two of them become case labels in the switch over status. I am not using an enum. It would change what peers receive and would touch the messaging path, which is more than a naming pass should do.

The other part is renaming. In bindPanoramaFunction the fetched view for key 43 is called definitionView, but it is the panorama entry, so I will call it panoramaView. showPanelState(existime) becomes expand. In showPlayError the first parameter is compared against -60, -80, -90, -30 and -40, so it is an error code, not a session state. I will name the pair errorCode and channel to match the portrait fragment, and rename show4FirstFrame's parameter to channel for the same reason. In the record-duration toast, second, mSecond, mMinute and mHour become totalSeconds, seconds, minutes and hours, because the "m" prefix makes them look like fields. None of these renames changes a branch or a value.

Some edge cases need care. The third branch of the status switch still has to cover the -1 case, and its inner check must compare against CALLED and not NONE. Otherwise a failed attempt that never added the talk controls would trigger showHangupResult. The ternary in showCallResult must keep mapping failure to NONE and not to CALLING. The showPlayError rename has to replace every use of the old name, including the -40 check and the dormant and battery check before setPlayBackAndChannelEnable. A missed reference would not compile, so the compiler catches it here.

Other changes go along with this. LiveControlContact needs the three constants if they do not already exist. The portrait fragment gets the same replacement in onDestroyView, leave(), the playback switch and showPlayError, so both screens compare against one source. In other files, EventControlFragment's message 22 and event types 1 and 2 receive the same treatment, and AlarmDisplayActivity gets similar tidying. I still need to check that no other caller compares call status against literals.

Tests should pin behaviour that must not move. For the call lifecycle: placing a call reports 0 to peers, success reports 1, failure and hangup report -1, and showPlayError and opening PTZ hang up only when the state is not -1. The sync switch should disable key 19 for calling and enable it plus handle the result for called. A fall back to -1 should call showHangupResult only when the previous state was called. showPlayError should keep its prompt choice for each error code, including the generic fallback. The duration toast for 3,725,400 ms should still read as 1 hour, 2 minutes and 5 seconds.